Uploaded profile pictures do not land in the profile-images folder in storage; they sit at the root with the folder name glued onto the file name. Also, deleting an account that has no family members fails instead of removing the user. Both should work.

Today the upload builds its child reference as "UsersProfileImages" plus the URI's last path segment, with no separator. So each image becomes a root-level object whose name starts with that prefix, not a file inside a UsersProfileImages folder. Adding the slash puts the file under the folder. A test should pick an image and check that the stored URL's path ends with UsersProfileImages/ followed by the file name, and that the bytes match what was picked.

In the removal flow, when the members check finds none ("members not exists"), the code just posts null to listMutableLiveData. Callers read that as failure, and the user document is never deleted. With no family to detach, the user's own document still has to go. So I call deleteFromDB on userDocumentReference. On success it posts AppConstants.KEY_SUCCESS, and on failure it posts null, matching the outcome the branch with members reports. A test should pin that a memberless user's document is gone and that the success value is posted.